The compass screen keeps its sensor manager in a field with an unclear, non-descriptive name, `sensorkomanagekartah`. Anyone reading or maintaining the activity has to work out what it holds. That field is used wherever the accelerometer and magnetometer are looked up and wherever the listener is registered or unregistered. Please give it a plain, conventional name so the sensor setup and lifecycle code reads at a glance. Nothing about how the compass behaves should change.

The activity stores the result of getSystemService(SENSOR_SERVICE) in a private SensorManager field called sensorkomanagekartah. The name is hard to read, and its meaning is unclear. The field is used in a few places. onCreate assigns it and uses it to fetch the default accelerometer and magnetic-field sensors. onResume registers this activity as the listener for both sensors at SENSOR_DELAY_UI. onPause unregisters the listener. That register/unregister pairing is what keeps the sensors off while the screen is hidden, and the existing comment in onResume says so. I'm renaming the field to sensorManager, the usual Android idiom, and updating every use along with it.

This is purely a rename. The sensor types, the delay constant, and the lifecycle placement all stay exactly as they are, and I'm not touching the other oddly named members such as Mojada_degree_azimut. I'm keeping the change to this one field so it is easy to review. Because the field is private, nothing outside the class can refer to it. The compiler will catch any use I miss, so there is no risk of leaving behind a stale reference that still builds. No test is really needed beyond a clean build. If one existed, it would confirm that the listener is still registered for both sensors on resume and removed on pause.